The StudyStack import code is awkward to read. In `addCards` and `fetchSet`, local variables named `results` shadow the `results` field, so the code has to write `this.results` to reach the queue. Calls to `MessageDialog.showMessage` and `RandomUtils.fetchUrl` wrap their arguments in explicit `Object[]` arrays (or pass `new Object[0]`) when plain varargs would read more naturally. The same style is being cleaned up elsewhere in the import and search code. Behaviour, including error handling and the URLs fetched, must stay exactly the same.

In `addCards`, a local `CardSet` named `results` gets the cards, and is then pushed onto the field with `this.results.add(results)`. `fetchSet` likewise declares a local `String results`, which holds the fetched JSON and is parsed rather than pushed onto the field. Neither is a bug today, since `this.` picks the field correctly. But it invites someone to later drop `this.` and silently add to the wrong object. I'm renaming the locals to `cardSet` and `json`. That way `results` means only the queue that `fetchSet` clears and that DONE is pushed into.

The explicit arrays exist because these helpers take a format string plus trailing arguments. I'm assuming `showMessage` and `fetchUrl` are declared as `Object...`, which is probably true since sibling search sources and dialogs are moving to the same call form. In that case passing the values directly compiles to the identical array, and the zero-argument `showMessage` call builds an empty one. I still need to confirm that the signatures really are varargs and that no overload would now be picked instead. A String-only overload would be the risk, because the literal arguments here are all strings. The error message text, the URL template, the host, `set.remoteId` and the app id placeholder all stay unchanged.

The control flow stays as it is. The catch that queues DONE, the fewer-than-two-columns check, and the `clear()` at the start of `fetchSet` are untouched. A test should stub the fetch and check three things: the request URL formats as before, a two-column stack yields one `CardSet` with cards built from the chosen indices, and a one-column stack shows the error and makes `fetchSet` return null.